Each time the list screen loads a page, a new Volley request queue is built. The splash, main, album and comment screens do the same. These queues are never stopped, so worker threads and caches pile up as users scroll. All network calls should share one app-wide queue.

Right now, every page fetch in ListActivity calls Volley.newRequestQueue(getApplicationContext()). That fetch is driven by the endless scroll listener and builds the admin-ajax URL from type and pages. Each new queue starts its own cache and network dispatchers and opens its own disk cache. Nothing ever calls stop on it, so every scroll adds another set of threads that live on. The same pattern appears in ActivitySplash.check, MainActivity.check2, AlbumActivity and both CommentActivity requests. I could give each activity a queue field and stop it in onDestroy, but that still builds a queue per screen and needs cleanup in five places. G already holds app-wide state such as BASE_URL and font, so I'll keep one queue on G and read it everywhere. That also lets me drop the Volley import.

The risk is ordering. The shared queue has to exist before the splash screen's first request, so I still need to check where G is set up, probably at application start. A test should load several pages in a row. It should confirm that every request goes through the same queue and that the page parameter and results are unchanged.